The junk-reading thread and the printer's timer tasks set printer state through opaquely numbered calls such as access$2000. They also rely on a flag, junkDone, whose name hides that it means the junk wait was abandoned. The code should state plainly which printer state it changes, so the stop logic can be followed and maintained.

Right now JunkReaderThread polls for available bytes while cycles is 0 and printer.junkDone is false. It breaks out once that flag is set, and in its catch block it calls ThermalPrinter.access$2000(printer, true). ThreadKillTask interrupts the junk thread and then calls access$1900(printer, null) and access$2000(printer, true). Judging by how they are used, these probably clear printer.junkThread and raise the stop flag, but the numbered names say nothing. The flag is raised by the kill timer or on an exception, so "done" is misleading. I am renaming it junkTimedOut and assigning the fields directly, which means they need package-level access on the printer. I prefer this to adding named setters because these helpers are tiny and live alongside the printer.

ReadTimeoutTask changes in the same way. It sets ThermalPrinter.aborted directly, and I drop the access$1800(printer, -1) call. I still need to confirm that nothing depends on that -1 value. Every other reader of the old flag has to move to the new name. A test should check that the kill task leaves junkThread null and junkTimedOut true, and that the reader loop exits once the flag is set.